The noword command handler in Main keeps a local alias `p` that simply copies `sender`. It adds nothing, and its short name hides that it is any command sender, not necessarily a player. I want the handler to use the sender directly, with command behaviour staying exactly the same.

Right now onCommand assigns `CommandSender p = sender;` and then passes `p` everywhere. It is used for the credit message when no arguments are given, and as the target of afficherList, addWordToList and removeWordToList. The alias has the same type and value as the parameter, so it is pure noise. The letter `p` also suggests a Player, which could mislead someone into assuming a player context, or into adding a cast later. I drop the local and reference `sender` directly. I prefer that to renaming the alias, because a second name for the same object serves no purpose.

Nothing else needs to change. The helper methods already take a CommandSender, and no other use of `p` appears in the part of the method I'm touching, though I should scan the rest of onCommand to confirm. A quick check should pin this down: `/noword` with no args still sends the credit line, and list/add/remove still reach the sender, including from the console.